In the cart fragment, checking out sends every entry in tjMaps. That includes items whose quantity was changed but which were never ticked. Only ticked items should reach the order, so customers aren't charged for goods they didn't select.

In BuyCarFragment, the loop that builds the order list walks over tjMaps and takes every non-null DataBean. A quantity change also puts unticked items into tjMaps, so they are treated as if they had been ticked. The same DataBean also feeds sumNum and the first-entry PJSCBuyItemEntity that goes to the next step. An unticked item can even end up as that first entry. BuyCarActivity has the same loop over tjMaps, and it gets the identical guard.

The fix is to skip entries whose isIsselected() is false, right at the existing null check. I'm not removing entries from tjMaps when quantities change. The map probably has other readers, such as totals and the quantity UI, and they still need those entries. Filtering where the order is assembled is the smallest change. One edge case: if nothing ticked remains, PJSCBuyItemEntity stays null and the list stays empty. The caller's handling of that still needs a look. A test should tick one item, change the quantity of another unticked item, and check that only the ticked one is sent and counted.